When a push notification carries a picture that cannot be loaded, the message is dropped today. Nothing is shown and no delivery acknowledgement goes back, so the user never sees it. Such messages should still appear as plain text and be acknowledged as delivered.

Today NotificationHandler loads the image with Glide and only calls the bitmap overload from onResourceReady. A failed load posts nothing and, probably because the ack is sent on that posting path, never acknowledges the message. ImageNotificationWorker does the same and returns Result.failure() from its catch. Both paths are meant to behave alike, so both need the fallback. I could have the worker return failure and retry, but a missing picture does not come back. Instead, in onLoadFailed for the standard and the typed overloads, and in the worker's catch, I clear the image URL with setImageUrl(null) and show the notification with a null bitmap. The worker then returns success. Clearing the URL matters: the comment says a non-null bitmap skips the worker branch, so a null bitmap with a URL still set would probably send the message back to the worker.

In PushTest I reuse message 5005 with an image_url that does not exist and a new title, and clear DELIVERED_ON. The test pushes it and waits for "Planned outage moved" to be shown. It asserts that EXTRA_PICTURE is null and that DELIVERED_ON is stamped again.